The promotion request callback still depends on the external `ServerErrorCode` type from the old `pl.elnezo.tapon.mobile.network` package. Error codes should instead be handled as plain integers, the same way the other request callbacks handle them, so this screen builds against the app's own error-code handling.

Right now `PromotionRequestCallback` hides the expired fragment and then stores the result of `getErrorCode(error)` as a `ServerErrorCode`. It switches on that enum, and the switch has only a `default` branch that breaks. The surrounding callbacks, such as `FoldersErrorCallback` and `ReceiptsRequestCallback`, are moving to an `int` error code, so this file has to follow or it stops compiling once the enum type is gone. I'll drop the import, store the code as an `int`, and switch on `EnumTables.toZeroBased(errorCode)`. That matches `FoldersErrorCallback`, which compares the zero-based index against specific codes.

I could switch on the raw `int`, as `ReceiptsRequestCallback` does. Converting to the zero-based index keeps any cases added later consistent with the other handlers. Behaviour stays the same today because only the default branch exists. The remaining `ServerErrorCode` references elsewhere in the project still need a look. A test should confirm that the expired fragment is still hidden when it isn't null, and that unknown error codes fall through without throwing.